A store owner who sets a fractional delivery range on the store profile screen, such as 2.5, needs it to save and come back exactly as typed. Whole numbers are already covered. A decimal range should not be rejected, rounded or altered, because customers rely on it.

The existing dashboard test saves a whole-number range of "12" and checks that the stored "deliveryAreaRange" matches. Nothing pins down what happens to a decimal value. The profile screen might parse the range as an integer, round it, or fail validation and never show the success message. I probably need to look at how StoreProfileActivity validates and writes editDeliveryRange before assuming it already handles decimals. I will fix whatever path turns out to block them, and I am treating this test as the specification.

The test follows the same flow as the earlier one. It signs in as the store, opens the profile from dashboard tile 3, and waits until the first-name field shows "Lotus Pharmacy". It then enters "2.5", picks the radio button, saves, and idles the main looper. It asserts that the "successfully updated" dialog appears and that the stored string is exactly "2.5". Comparing the exact string catches both rounding and reformatting, such as "2.50".